Several local variable names in Custody2Activity are misspelled or meaningless. The user id read from preferences is called "urseId" in several places, and the result flag in onKeyDown is a bare "b". These names make the monitoring and upload code harder to read and search, and they invite copy-paste errors. The same cleanup is happening in other activities (for example, "modbile", "bp60Deivce" and "ss" elsewhere). I want this file's names to be clear and correctly spelled, with no change at all to runtime behaviour, so that later work on this screen starts from readable code.

In Custody2Activity, onKeyDown starts with a boolean "b" set to true. The back-key branch handles the double-press-to-exit timing. The else branch overwrites "b" with the result of the superclass call, and "b" is returned. In the method that builds the upload record, the user id from "zrq_share.pref" is read into a local called "urseId" twice: once inside the else branch that sets the patient and user id, and once afterwards, where it is passed to ParamUtils.getPngOssKey and setUserID. A later method copies data.getUserID() into another "urseId" and passes it into the UserInfo constructor. Nothing is wrong functionally; the names are just a typo and an opaque letter.

I'm renaming these locals in place: "b" becomes "handled", because that is what onKeyDown's return value means, and every "urseId" becomes "userId", matching the preference key it reads. I'm keeping the change to pure renames rather than also merging the duplicated preference read into a single variable. Merging would be a structural change and would mix with the rename, while the goal is a mechanical, reviewable cleanup. While here, I notice that the else branch of onKeyDown delegates to super.onKeyUp instead of super.onKeyDown. Changing which callback runs would alter behaviour, so it needs its own look and is not folded into a naming pass.

The scoping needs care. In the upload-record method, one "userId" is declared inside the else block, and a second is declared later in the enclosing block. Java allows this because the inner declaration's scope has ended before the outer one begins, which is the same situation the old "urseId" pair was already in. I still need to confirm two things: that nothing earlier in that enclosing scope already declares "userId", and that the class has no field named "userId" that code in these methods expects to read. If such a field exists, the new locals would shadow it. The other "userId" in the UserInfo-building method lives in a separate method, so it cannot clash.

The same kind of cleanup applies to the sibling activities, such as CustodyActivity, UploadDataActivity, ForgetPwdActivity and UserModifyTelActivity, so the naming stays consistent across the project. Verification is mainly that the project compiles and that behaviour is unchanged. That means the back-key double-press still exits, and non-back keys return whatever the superclass call returns. It also means the upload record's user id and OSS key, and the user id passed to UserInfo, still come from the same sources as before.